In IndustriesListFragment.parseResponse, the parsed response is held in a variable called jsonObject1. That name tells a reader nothing, and the sibling fragments are getting similar naming cleanups. It should get a descriptive name, with parsing behaviour left exactly as it is.

parseResponse builds a JSONObject from the response string and keeps it in jsonObject1. It then checks whether "success" is missing and "exceptionCode" equals "-11" ignoring case. If so, it starts DownTimeActivity and finishes the host activity, and per the comment parsing carries on afterwards. The numbered name hints at other objects and makes the downtime check hard to read. I'm renaming it to responseObject, which says what it holds: the top-level parsed response. This matches the cleanups elsewhere, such as request in MostPopularFragment and cachedDetail/article in InFocusFragment.

This is a pure local rename, so every use inside the method has to change together. The downtime condition is one of them. Any later reads in the method probably also use the variable and need checking. I'm keeping the existing behaviour, including parsing after finish(), because this is only a naming cleanup. No new test is needed; existing parsing tests, if any, should still pass unchanged.